On January 1st, a message sent on December 31st is shown with a full "yyyy-MM-dd HH:mm" date instead of being labelled as yesterday. Any message from the previous calendar day should read "昨天 " followed by the time, even across a year boundary.

The formatter builds `now` and `then` calendars. It returns the full "yyyy-MM-dd HH:mm" form whenever the YEAR fields differ, and only then compares DAY_OF_YEAR. So on January 1st a timestamp from December 31st never reaches the day comparison and gets the full date. I could patch the year branch to check for "Dec 31 vs Jan 1". I could also make the day difference year-aware. Simpler is to clone `now`, step it back one day with `add(Calendar.DATE, -1)`, and compare YEAR and DAY_OF_YEAR against `then`. Calendar handles the rollover and leap years itself.

I put this check before the year branch so it wins there. It returns "昨天 " plus `pattern("HH:mm", time)`. Same-year yesterdays probably now hit this path first, so any later days==1 handling probably becomes dead code, which I should look at.

A test should pin down three cases:
- now is January 1st and the message is from December 31st: the result is "昨天 HH:mm".
- an ordinary same-year yesterday gives the same result.
- two days back across the year boundary still gives the full date.

Because `now` comes from `Calendar.getInstance()`, the tests may need to build timestamps relative to the current time.